The response readers for ExpressActivity's GET and POST parse requests, and the one for PictureBingActivity's image list, reach into the owning activity for its view binding and context every time they touch the UI. Each failure branch repeats `this$0.binding` and `this$0.context`, which makes these callbacks noisy and harder to read. I want them to read their UI dependencies as plain names. The failure toast, the hidden result area and the transitions must behave as they do now.

Right now ExpressActivity$2 extends BodyReader and keeps only `this$0`. In both the non-success branch and the catch block it calls TransitionManager.beginDelayedTransition on `this$0.binding.getRoot()`, hides `this$0.binding.linear` with View.INVISIBLE, and shows the "解析失败" toast through `this$0.context`. The sibling readers ExpressActivity$4 and PictureBingActivity$1 repeat the same pattern, so I'm changing all three together. I'll give each reader private final `binding` and `context` fields, typed ActivityExpressBinding or ActivityPictureBingBinding plus Context, and set them in the constructor from the activity. The call sites then drop the `this$0.` prefix.

I'm keeping `this$0`, not removing it, because other code in these readers still writes activity state. PictureBingActivity$1 assigns `this$0.map` and `this$0.listmap`, for example. The parts of ExpressActivity$2 I'm not changing probably do the same, so that still needs a look. One real edge case comes from capturing in the constructor: if the activity sets or replaces `binding` or `context` after the reader is built, the reader keeps the old reference. I probably need to check that both are assigned in onCreate before any request object is created. A test should pin down that a failed or throwing parse still makes `linear` invisible and shows the "解析失败" toast. For the Bing reader, the refresh indicator should still finish on both success and failure.